StatusItemView still calls FlipboardManager accessors under their old names: getResources2() for the status text dimensions and getBoldSerifTypeface() for the bold-serif link typeface. These no longer match the manager's current API, the same one other section views are moving to. The file should build against that API again while keeping its text sizing and link styling exactly as they are.

In StatusItemView, the size estimate reads section_status_text_large and section_status_text_normal through FlipboardManager.getInstance().getResources2(), then divides each by density. The bind path linkifies the status text, passing ContextCompat.getColor(getContext(), R.color.gray_dark) and the manager's getBoldSerifTypeface(). Other section files are switching to the shorter manager names: getResources(), getBold(), getMedium() and findService(). That tells me the manager now exposes getResources() and getBoldSerif(), so this class has to follow. I'll rename the three call sites and change nothing else.

I won't wrap the old names in compatibility shims. The sibling files call the new names directly, so one naming scheme is clearer. I also won't swap getResources2() for the view's own getResources(). The manager's resource accessor is what SectionCoverUtils uses, and it may not be identical to the view's. I still need to check that getResources() on FlipboardManager returns an object with getDimensionPixelSize, and that getBoldSerif() returns the typeface linkifyString expects. Everything else stays as it is, including the density division, the 0.8f average character width, and the URL fallback when text is empty. Tests should check that status items still pick large versus normal text the same way and that links keep the bold-serif face.